The dispatcher class that routes on a numeric selector still carries branches for selectors 9, 10, 21, 25 and 27, and no caller ever passes them. Those branches pull in return-submission and contact-link types only for their own use. They bloat the `when` and tie the build to code nothing reaches. Take them out of the live dispatcher so it holds only reachable cases and depends on nothing extra. Keep their bodies exactly as they stand, in the same left-out-of-build place as the earlier moved branches, so they can go back in unchanged later.

LambdaDispatcher switches on its selector and casts `p` and `target` per branch. Five branches are dead, since I find no call site that builds a dispatcher with them. Selector 9 opens an external URL on an EShopWebScreen. Selector 10 clears the checkout payment token and then refreshes. Selector 21 navigates the CreateReturnViewModel and then launches a SubmitReturnTask on the shared DefaultScreenState scope. Selector 25 opens a ContactLinksView link. Selector 27 clears the MediaCarouselController selection and then calls onTap. Only these branches need the SubmitReturnTask and ContactLinksState imports, so the class compiles against types and members that nothing exercises.

There is already a file in app.dispatch2 for branches moved out of this `when`, and it is excluded from the build. Its header lists the kinds taken out earlier, including the else branch. I'll add 9, 10, 21, 25 and 27 to that header with the reason that no caller passes them. I'll paste the bodies verbatim and bring the two imports along. Deleting the branches outright would lose them. Leaving them in place keeps the build coupled to code nothing runs. The existing parking file is the pattern the code already uses for this, and it keeps the bodies ready to return unchanged.

I'm not changing what these bodies do while moving them. The comments in 10, 21 and 27 describe an ordering that may or may not be intended: token cleared before refresh, navigation before submit, selection cleared before the tap. That is a separate question for whoever restores them. Relocating them should not quietly rewrite them.

Edge cases need checking before I'm done. The else branch was already moved out, so I need to look at what the `when` now does for a selector it doesn't match. That matters if some path I missed does pass one of these numbers; such a path would now hit that fallback instead of the old branch. I'll search for every place a LambdaDispatcher is constructed, including factory code such as UiComponentFactory, which takes one as onDateSelected. The goal is to confirm the selectors really are unreachable. I also need to check whether DefaultScreenState, CreateReturnViewModel, NewReturn, ContactLinksView and CheckoutViewModel are still used elsewhere in this file. Their imports stay only if they are. The left-out.txt list probably already covers the dispatch2 file, but I'll confirm it.

A test should pin down that the remaining selectors still behave as before. Selector 12 with null and non-null SiteUrls, the 22 date path for DHLPickupTimeSlotViewModel and 28 with a DrawableSpec are good candidates. The module should build without the two removed imports. A check that no call site uses 9, 10, 21, 25 or 27 would guard against someone relying on a branch that now lives outside the build.